Across the SDK's dialogs, popup windows and views, the results of findViewById are still cast by hand, as in the title and back lookups in BaseDialog.setTitle. These casts are redundant noise that lint flags. The code should read cleanly with identical behaviour.

In BaseDialog.setTitle I look up the back RelativeLayout and the title TextView in contentView through ResourceUtils.getViewId, and cast each result explicitly. findViewById has probably been generic for some time now, inferring its return type from the assignment target. That would make these casts pure clutter and the reason the IDE warns about them. I will drop the casts and rely on the declared local types. The null check on titleTv and everything after it stays as it is. A wrong id still yields null, and a type mismatch still throws ClassCastException, now at the implicit cast.

This is a sweep, not a one-off. The same cleanup goes into LoginTabDialog, PayDialog, RecordDialog, the user popup windows and TitleView. That includes the redundant null cast for AttributeSet in TitleView and an inlined layout-id local in LoginTabDialog. I still need to confirm the compile SDK level supports the generic signature. There is no logic to test, so building cleanly and checking that the title still renders is enough.